Activities that read selected or loaded items from list adapters still cast each element to its concrete bean type, as though the adapters returned raw objects. Those casts are noise and hide type mistakes until runtime. The adapters' accessors should return their bean type, so callers need no casts.

In the bind action, the loop over adapter.getSelectedItem() casts each element to DeviceList1Bean.InfoBean.ListBean before reading getMachine_code() and appending it plus a comma. The cast exists because the selection accessor probably returns an untyped or Object-typed list. The comment even says every selected item must be a list item "for the cast to hold". That makes correctness a runtime assumption instead of something the compiler checks.

Rather than keep casting at each call site, I'm typing the adapters by their item bean. Then getSelectedItem(), getData() and getmData() hand back the right type. The same cleanup is needed in the sale-machine, param-maintain, advert and operation screens. Each adapter class probably needs a type parameter or a typed list. The string building stays the same, including the trailing comma. The comment about the cast should be reworded, since no cast remains. The operation screens still share one adapter across modes, so typing it to ListBeanX needs a look to confirm that the other modes really fill it with that type. A test should check that two selected codes still give "A1,B2,".